In the network-error view, initView looks up the Lottie animation view and the tips text view into locals that are never used, and it casts the refresh button by hand. This is dead code that triggers lint warnings. The view should keep its behaviour while the unused lookups and redundant cast go away.

Right now initView in ViewNetWorkDisable inflates view_network_disable, then fetches three children. refreshButton is cast to Button. lottieView and tipsView are local variables that nothing reads, so each lookup does work for no purpose and pulls in the LottieAnimationView and TextView imports only for that. The explicit cast is also redundant, probably because findViewById is generic on the SDK level in use, so assigning straight to refreshButton compiles. I'll drop both dead lookups and their imports and leave only the refresh button. This differs from the cleanup of fully qualified names elsewhere, such as WebView in ViewWeb and Build in FrontService.

The layout is not touched, so errorLottie and tips still exist in it. I should check that nothing else in this class or in others expects those locals. That is unlikely, since they are method-scoped. A quick manual check that the offline view still shows and that refresh still works through attachWebView should be enough. No new tests are needed.